The Napas Visa recommendation payment screen misbehaves. The exit control is looked up with a different widget type than the layout probably declares, so opening the screen can crash. The page-view tracking hook is also probably no longer called, so screen views go unrecorded. The screen should open cleanly and log a page view each time it becomes visible.

The fragment exposes its views through getters that call requireView().findViewById with an explicit type. bt_exit is declared as an AppCompatImageView. The layout fragment_payment_gateway_napas_visa_recommendation probably defines bt_exit as a button now. If so, the first access fails with a ClassCastException, and that likely happens in click-listener setup. I will change the declared type to AppCompatButton to match. The Visa token recommendation fragment has the same getter and needs the same fix. I should grep any other callers that treat bt_exit as an image view.

Page tracking currently lives in an override of trackingProxy that calls super and then trackingPageView. BaseFragment probably no longer drives that hook, so the page view is never sent. I won't reintroduce the hook. Instead I will override onResume, call super.onResume, then call trackingPageView. A side effect is that the view is logged again whenever the user returns to the screen, for example after a dialog or the back stack, and I need to confirm that this is acceptable. A test should launch the fragment and check that it inflates without a crash and that onResume records one page view.